The font cache helpers that text-layout views call have names that do not say what they return. The call that hands back the metrics object used for measuring and drawing reads as if it builds a new composite font. The call that applies bold or italic flags to a font group reads like a generic derive. The zoom helper does not say it returns a scaled font set. Every view that lays out or paints runs repeats these calls, so the vague names make the code hard to follow. I want names that match what each call returns, with no change in behaviour.

In this run view, building attributes ends by passing the chosen font group to FontCache.getCompositeFont. The result goes into the field font, which later code treats as the metrics holder: the animation path calls this.font.getFont() to get the group back. Bold and italic handling runs through FontCache.deriveStyle with a small style counter. The italic case sets it to 2, and a bold check or a paragraph level of 0 adds one. Other views do the same, and the paint paths zoom through FontCache.scaleFont. So the names describe how the result is built, not what the caller gets.

I am renaming the methods, not adding aliases beside the old names. Aliases would leave two spellings for the same call, and callers would keep mixing them. The metrics lookup becomes getFontMetrics, the style step becomes getStyledFontSet, and the zoom helper becomes scaleFontSet. Arguments and return types stay as they are, so every call site changes only its name. The style counter logic stays exactly as it is. In the same pass, the digit-shaping call in the layout utility moves to CharUtil.convertDigits, which I still need to check against the old FontNameUtil.shapeDigits so the two behave the same.

One edge case matters here. The fallback branch passes a null literal cast to FontFamilyGroup. The metrics lookup seems to have another overload, since CharMetrics calls it with a value cast to k. So the cast has to stay, or the call becomes ambiguous. createCompositeFont, which TwoLineView calls, keeps its name. I should confirm it really means something different from the renamed lookup and is not just a near-duplicate.

Other changes are needed as well. The FontCache declarations get renamed, and so does every caller: TextRun, TextRunView2, SectionView, CharMetrics, TwoLineView, the layout utility, and any file I have not opened yet. A project-wide search for the three old names, and for shapeDigits, should come back empty. As for tests, the project must compile. Measured widths and heights for runs should not change, including bold, italic, circled, combined-character and zoomed drawing. Line-number drawing in a section view should come out the same.